The store info screen's camera and photo-album pickers pass a bare number, 188, as the request code to the picture selector, and the result handler matches on the same bare number. Nothing ties the three places together, so they can silently drift apart and uploads would stop. The value should come from the picture-selector library's own request-code definition, so it is self-describing and consistent.

Right now openCamera and openPhotoAlbum both finish their PictureSelector chains with forResult(188), and onActivityResult switches on requestCode with a literal case 188. A comment even warns that 188 must match the value passed to forResult in both pickers. That warning exists because the coupling is purely by convention. The library exposes PictureConfig.CHOOSE_REQUEST as its standard choose-request code, and I believe it is 188, so I'll double-check that before relying on it. I'll import PictureConfig next to PictureMimeType and use that constant in all three places.

I could add a private static final constant in this fragment instead. But the library constant is the conventional one for PictureSelector callers, and reusing it avoids inventing a second name for the same value. If its value really is 188, behavior stays identical: the compressed path of the first result is still uploaded, and cancelled or other results are still ignored. Since the switch case must be a compile-time constant, I'll confirm CHOOSE_REQUEST is declared static final. The stale "188 must match" comment could be reworded afterward. A test should confirm that an image picked from either the camera or the album still reaches the upload path.